The ResultOutput file-writing methods report success even when the write fails, for example on a full disk or a broken stream, so callers silently end up with truncated or missing result files. Writing a result file should fail loudly whenever the data was not actually written.

Each of the ResultOutput methods that writes to a file builds a PrintWriter, writes, then calls flush and close and returns. PrintWriter never throws on I/O trouble; it catches the exception internally and only sets an error flag. So although the methods already declare IOException, as stringArrayToFile does, a failed write during print, flush or close is swallowed. The fix is to ask the writer after close whether anything went wrong, via checkError, and throw an IOException naming fileName if so. Checking after close matters, because errors raised while flushing or closing the underlying stream also set the flag. Swapping PrintWriter for a BufferedWriter would surface exceptions directly, but it would mean rewriting every print call, so keeping PrintWriter and checking the flag is the smaller change.

I apply the same check to all four writer methods so they behave alike. The arrayToSystemOut method still needs a look, since flagging errors on System.out makes little sense there. Callers probably already handle IOException given the signatures, but that needs confirming. A test should write through a stream that fails and assert that an IOException is thrown whose message carries the file name.